The account screen's time-off entry still opens the old time-off screen, while time off now lives in the time-off feature's own hosting screen. The shift pool screen is also moving into the schedule feature. Users tapping either entry from the account screen must land on the current screens.

Today launchTimeOff in AccountActivity starts TimeOffActivity, which it uses without an import, so it probably sits in the same package as the account screen. The time-off flow is now hosted by TimeOffHostingActivity in the feature.timeoff.ui.view.activities package. Pointing the intent there is simpler than keeping the old activity as a forwarding shim, which would leave two entry points to keep in sync. ShiftPoolActivity is moving from employee.account to feature.schedule.shiftpool. AccountActivity probably referenced it by the old same-package name, so it now needs an explicit import.

Any other caller of ShiftPoolActivity has to switch its import too; at least one other screen imports it from employee.account and needs updating. TimeOffActivity callers elsewhere probably need a look as well. A test should check that the account screen's time-off action starts TimeOffHostingActivity and that the shift pool entry still resolves to the moved class.